Several activities, fragments and loaders use meaningless names such as arg0, arg1, paramView and localObject. Some also have clumsy code like a throwaway local holding a singleton. This makes the handlers hard to read and review. The code should read clearly, with behaviour unchanged.

In PhotoActivity, the click handler receives its view as arg0 and switches on arg0.getId(). The photo-count update puts PhotoCountBackground.getInstance() into a one-letter local b and then calls setCountBackground on it with the picture count and countIcon. Neither name tells the reader anything. I'll rename the parameter to v, the usual name for a View passed to onClick. I'll also call setCountBackground straight on getInstance(), because the local is used only once and adds nothing. Calling the same instance with the same arguments inside the same try block keeps behaviour identical.

The same cleanup runs across the related files. PhoneActivity gets the same onClick rename. Its onItemClick gets parent, view, position and id, and the comment that names the index is updated so it still fits. SquareDataLoader, PraiseItemClickListener, PraiseLoadTask and PersonalFragment get similar renames. PraiseItemClickListener also drops a redundant cast and its unused import. PersonalFragment swaps the literal 0 passed to setVisibility for View.VISIBLE. These are renames and cleanups with no change in behaviour, so there is no new logic to test. A compile plus a quick tap through the return button and photo count is enough to confirm nothing shifted.